Install state updates from the flexible in-app update flow are handled by a separate listener class outside the activity. That handler cannot act on the activity's own state or UI, so the screen cannot respond as the update progresses. The activity itself should react to these updates.

Today, when the remote flag allows an update, the else branch sets `installStateUpdatedListener` to a new `InstallStateListener`. That class comes from a package whose name is unclear. The listener is registered with `appUpdateManager` before update info is requested. The separate class has no reference to the activity, so it probably cannot show anything or drive the rest of the flow. I'll make the listener a method reference, `this::handleInstallState`, and add a private handler method to the activity. The listener interface has a single method, so a method reference fits. I could pass the activity into the old class's constructor instead, but that keeps a second class holding an activity reference for no benefit. I'll also drop the import, and probably delete the old class if nothing else uses it.

One edge case matters. Each evaluation of `this::handleInstallState` yields a new object, so unregistering must use the stored `installStateUpdatedListener` field, not a fresh reference. I still need to check that the teardown code does this. A test should confirm that the same instance is registered and then unregistered. It should also confirm that a downloaded or failed install state reaches the activity's handler.